The lazy editable point list and several related shape classes still type their points through the older point types: Point2 for read access and MutablePoint2D2 for editable 2D points. Other shape APIs use ILcdPoint and ILcd2DEditablePoint. This mismatch makes implementers and callers juggle two families of types. These classes should be moved onto the standard interfaces consistently, with no change in behaviour.

Today LazyEditablePointList implements MutablePointSequence2D and returns Point2 from getPoint, delegating to getCurrent(). When ensureCopy first needs a private copy, it builds a MutablePoint2D2 array sized to source.getPointCount(). It fills the array by calling cloneAs2DEditablePoint on each source point, so points shared between lists are never aliased. I want getPoint to return ILcdPoint and the array to hold ILcd2DEditablePoint. The same retyping is happening in PathLabel, PathPointAdapter, AnchorCandidate and AbstractPointSequenceShape, so the interface contracts have to agree everywhere at once. Keeping the old types in just one file would break the overrides.

The cloning logic must stay exactly as it is. It depends on cloneAs2DEditablePoint producing something assignable to ILcd2DEditablePoint, and I still need to check that its declared return type allows that. The result that copied points are independent of the source points has to hold. A test should edit one lazy copy and confirm that the source and other lists are unchanged. It should also confirm that getPoint returns the same coordinates before and after the copy is made.